Several places repeat the same inline logic to pick a product's first image, treating a null or empty image list as "no image". That includes this product row adapter, another adapter and the payment goods wrapper. The lookup should live with the product so every caller behaves the same way and the duplication goes away.

Right now LazyBossAttrProductAdapter calls getProductImgs on the product and checks for null or empty. It then casts the first element to MerchantsImage and passes it, or null, to showPimgthumb. MMMerchantsProductAdapter does the same thing word for word. Goods has its own package-private getImage with a size() == 0 check, and it calls that method twice in getGoodsImageId and getModifyTime. Because the list is a raw List, every caller has to repeat the cast. I'd rather have MerchantsProduct own this rule. It already holds the images field, so a getFirstImg accessor there, documented as null when the product has no image, reads directly from that field.

In the adapter the call becomes showPimgthumb(product.getFirstImg(), image). The java.util.List import is then unused and goes away. Behaviour should stay the same: a null or empty list still passes null, which showPimgthumb already receives today. The same replacement applies to the other adapter and to Goods, and Goods no longer needs its MerchantsImage and List imports. A test should check that getFirstImg returns null for a null list and for an empty list, and returns the first element otherwise.